The anonymous-favourites claim handler is internal to its module, so code outside the module cannot construct or wire it up, even though it is needed there. It should become usable from outside the module while its internals stay off the public API. Its call to the migration callbacks' `prepareClaim` should also match that method's current parameter names (`user`, `currentAnonymousOwner`), or the module stops compiling.

Today `FavouritesV2AnonymousClaimHandler` is internal and all its collaborators are private constructor properties. It reads the anonymous owner, asks `migrationCallbacks.prepareClaim` for a claim decision, checks that the owner session is still active through `authStore`, and builds claim requests in a private `claimRequests`. To let another module build the handler, I make the class public. A public constructor cannot expose internal parameter types, so `FavouritesV2AuthStore` and `FavouritesV2ClaimRepository` become public interfaces. The other constructor types (`FavouritesV2OwnerProvider`, `FavouritesV2MutationService`, `FavouritesV2MigrationGate`, `FavouritesMigrationCallbacks`) still need a look to confirm they are visible enough, or the class will not compile.

Rather than keep everything private, I turn `authStore`, `claimRepository` and `migrationCallbacks` into internal vals and make `claimRequests` internal. That lets tests and code in the same module reach them without adding them to the public surface. The named arguments to `prepareClaim` change to `user` and `currentAnonymousOwner`, probably to follow a rename in the callbacks interface. Claim behaviour itself does not change: the session check still returns `OwnerChanged` when the session is gone. Tests should pin down that `claimRequests` maps a decision, user and device to the expected requests, and that a session ending during `prepareClaim` still yields `OwnerChanged`.